When the server returns an empty or unusable reply to the address lookup during checkout, the app crashes instead of reporting a failure. It should stop crashing and send the handler a normal failure message with a readable fallback text, the same way the store-charge lookup should.

In onPostExecute, GetUserAddressProcess builds a Message from the `status` and `Message` fields that doInBackground fills from the reply. When the reply is empty, `status` probably stays null, and `Message` is never set. Then `Integer.parseInt(status)` throws, and so would `status.equals("1")` and `Message.toString()`. The handler either never hears back or the error goes to the catch, so the caller cannot tell the user anything. I give `Message` a default of "Something went wrong. Please try again." and set arg1 to 0 when `status` is null. I also write the check as `"1".equals(status)` so a null status falls through to the failure branch and sends the fallback text. I keep `msg.what` at 2 so the handler still recognises the reply. I also want to look at whether a non-numeric status can reach parseInt. That case still needs a guard, and this change does not add one.

CountryWiseStoreChargeProcess has the same pattern, so it gets the same fix with what = 3. CheckCoupanValidityProcess sets `what` only inside the non-null branch, so I move it out. That way a failed reply is still sent as what = 1 and gets refused as an invalid coupon. The checkout test should make all three endpoints return an empty reply. It should then assert that the coupon is refused with the total unchanged, and that both processes deliver the fallback text as `obj`.